AssistantDisplayController, the class that shows assistant output over an activity, refers to its dependencies only through short, unclear type names such as co.a_2, bo.c_2, nj.f_2, bk.m_2 and r_2. A reader cannot tell that it is a Koin component holding a lazily resolved repository, or which null check it performs. The same problem runs through the DI and scope code around it. I want this class to use the real Koin, Kotlin and AndroidX type names, so its dependencies are clear and type-checked. Its behaviour must not change.

Today the controller implements co.a_2. Its getKoin returns a bo.c_2 through co.a_2.a_3.a(). It builds repositoryLazy with d5.c_2.k(1, new KoinResolver(this)) and guards the support fragment manager with bk.m_2.e(..., "activity.supportFragmentManager"). From the way it is used, co.a_2 is probably Koin's KoinComponent, bo.c_2 is Koin, nj.f_2 is Kotlin's Lazy, and bk.m_2.e is a not-null expression check. The activity type r_2 is probably FragmentActivity. Neighbouring code is moving to the real names in the same way: InstanceContext, FragmentScopeKt and ActionLogAssistantFactory take Koin, Scope, ParametersHolder, Lambda and Intrinsics. This class should match them.

I could keep the short names and explain them in comments, but comments drift and the compiler cannot check them. Naming KoinComponent, Koin, Lazy, LazyKt and Intrinsics directly makes the types carry the meaning. The riskiest part is the lazy. I am replacing the numeric mode 1 with LazyThreadSafetyMode.SYNCHRONIZED. This is only correct if 1 really meant synchronized, and ActionLogAssistantFactory makes the same translation. If it meant something else, the repository could be resolved more than once under concurrent access, so I need to confirm it. The getKoin body still goes through KoinComponent.a_3.a(), an accessor whose name stays unclear. I have to check that it resolves against the real KoinComponent. I also have to check that the constructor's activity parameter and the u() call line up with FragmentActivity. The file would end up importing FragmentActivity twice. Java accepts that, but I should drop one copy.

A test should pin down the behaviour that must stay the same. It should check that getKoin returns the global Koin instance. It should check that repeated reads of repositoryLazy yield the same resolved object. It should also check that a missing support fragment manager still fails with the message "activity.supportFragmentManager must not be null".